The GPS settings dialog request in our GPS manager uses a bare literal 77 as its request code, both when launching the resolution dialog and when handling the result. The two must stay in sync by hand, and nothing says what 77 means. Please use the app's shared named request code for the GPS settings check, so both sides match and the purpose is clear.

Today, when the location settings check fails with a ResolvableApiException, onLocationSettingsFailure casts the manager's context to Activity and calls startResolutionForResult with 77. Later, onActivityResult matches requestCode against the same literal 77 and, on RESULT_OK, calls startLocationUpdates. The link between these two places is only a repeated magic number, and the KDoc even tells readers that "request code 77" must match. If someone edits one side, the dialog result silently stops restarting location updates.

I'll import the common Constant object and use its REQUEST_CHECK_GPS_SETTINGS in both places. That constant probably already exists there, since no other file needs to change, but I should confirm its value doesn't clash with other request codes the hosting activities handle. A local private constant would also work, but the hosting Activity receives the result first and forwards it, so a shared constant is better. Any other code that still compares against 77 directly needs a look. I'll also reword the KDoc to name the constant. A test should check that a RESULT_OK with this request code starts location updates.